The dismiss listener for the reading text-action menu calls null-check helpers through an unclear `xb.Intrinsics` class with terse names like `f` and `e`. It should use the standard Kotlin runtime intrinsics so the code reads clearly and matches the rest of the codebase.

Today `onDismiss` imports `xb.Intrinsics` and calls `Intrinsics.f` on `this$0` and `Intrinsics.e` on `binding.recyclerView`. The message strings make the intent plain. `f` is a parameter null-check and `e` is an expression-value null-check, and they match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I would rather switch to the real Kotlin class than keep or wrap the helper class whose origin is unclear. The same replacement is going into other listeners and observers, including `areEqual` in place of `a`, so one consistent import is the goal.

Behaviour must not change. When `expandTextMenu` is false, which is the default, the listener still calls `callback.update(listener)` and makes the recycler view visible. When it is true, it does nothing. I still need to check that the Kotlin stdlib is on the classpath and that no remaining callers reference `xb.Intrinsics`. A test should pin down both preference branches and the visibility of the recycler view after dismiss.